The table entity and the service are being reshaped around plain Kotlin properties: the lock flag is now `locked` and the previous status is a writable `oldStatus` property. The offline order fetch still uses the old accessor and flag names, so it stops compiling. It should build again and keep its behaviour.

When an order's order_type_id is "1", fetchOrderOfflineAsyncTask1 loads the table by table_id and saves its current status on the service through setOldStatus. Later, when the table row is updated, it clears the lock flag in two places. One is inside the branch that switches the table to the vacant status. The other runs on every path just before tableDao().insert. Both use isLocked. With the flag now called locked and the old status exposed as the property oldStatus, these references no longer resolve.

The fix is to use the property names directly: assign service.oldStatus and set this.locked = false in both places. I keep the values and the order of operations unchanged. The unconditional unlock before insert must stay, because the comment says the table is unlocked on every path, not only when it becomes Vacant. I still need to check other callers of isLocked and setOldStatus, and the DAO or column mapping for the lock field. A test should confirm that a saved table row ends up unlocked on both the vacant and non-vacant paths, and that oldStatus holds the table's status from before the update.